CommonReactActivity no longer builds against the reworked application class and base activity: the hook it overrides, the application accessor it uses to reach the React Native module, and its teardown in onDestroy are all out of step. It should compile again and keep its per-type page tracking, dialog cleanup and module lookup working.

Right now CommonReactActivity overrides trackPageView, where it reads the "type" extra and switches on it. getRnModel goes through MyApplication.getRnModelManager(), and onDestroy calls release() before unregisterChatReceiver(). The base activity's hook is now onFirstResume, as ApplyServiceActivity already shows, so my override has to follow that name. It keeps calling super first and keeps the same switch body. MyApplication now creates and exposes an RnPackage instead of a manager, so getRnModel has to read from getRnPackage().getRnModel(). It can still return null before a module has been registered, and the existing @Nullable stays.

For onDestroy, RnModel.dismissDialog() already does the cleanup I need. It looks up the model through the same package and closes the progress dialog only when a model exists, so it quietly does nothing when none is there. I call it instead of release(), which probably only did the same work. I still need to check that nothing else used release(), and then drop it. A test should check that destroying the activity with no module registered does not crash, and that tracking still fires only once, on the first resume.